The alias calls in PushManager (set, delete, get) pass bare numbers (2, 3, 5) as the action given to TagAliasOperatorHelper. Nobody reading them can tell which operation each number means, and a typo would go unnoticed. Each call should say by name what it asks the helper to do, with its behaviour unchanged.

Right now setAlias, deleteAlias and getAlias each build a TagAliasBean, set action to 2, 3 or 5, and mark isAliasAction before handing it to TagAliasOperatorHelper.handleAction with a fresh sequence. The numbers only make sense to someone who has read how the helper dispatches on action. I'll use TagAliasOperatorHelper's own named action constants, ACTION_SET, ACTION_DELETE and ACTION_GET, rather than declaring private constants in PushManager. That way the meaning lives in one place, next to the code that interprets it. This matches the cleanup in SocketClient, where the 15 s and 2 s magic numbers move to NetworkConfig.

Before switching, I need to confirm that those constants exist and hold exactly 2, 3 and 5. The refactor must not change any value sent to the helper. The alias, isAliasAction and getSequence handling stay as they are. A test should check that each method hands the helper a bean with the same action value as before and isAliasAction set to true.